In `AudioUnderstanding.label`, the local array of English sound labels is named `english_labels` in snake_case. This clashes with Java naming conventions and with the camelCase used elsewhere in the codebase. It should be renamed so the method reads consistently, with no change to its behaviour.

Right now `label` builds two parallel arrays: the English labels in `english_labels` and the Chinese translations in `chinese`. It loops over the English array and returns the Chinese entry at the matching index, or returns the input unchanged if nothing matches. The only problem is the snake_case local name. A simple rename to `englishLabels` covers it. I'm not restructuring into a map or anything else, because this is a naming cleanup and the doc comment already describes the parallel-array contract of same length and same order.

Both references in the for loop need the new name: the length bound and the `equals` comparison. The `chinese` array and the fallback return of `english` stay as they are. The same kind of cleanup probably applies to other files with snake_case or placeholder locals, and those are worth checking too. A test should confirm that "rain" still maps to "雨声" and that an unknown label comes back unchanged.